The query handlers return bare magic error numbers, such as 4000012 when collection fails and 4000024 when request parameters are invalid. This makes the meaning unclear and leaves the values scattered across many classes. Each failure should carry a named, shared error code. The values clients receive must stay the same.

In QueryBridgeMac, two failure paths set a literal number. When the collected result carries a non-numeric errCode, the handler falls back to 4000012. When the request fails validation, it logs "Invalid request params : queryBridgeMac" and sets 4000024. The same two literals are copied into QueryBridgeMacSNMP, QueryLSWMacNum, QueryLSWMacSummary, QueryBrasInfUser, QueryVsiNaMa, both PTN VSI MAC handlers, QueryLSWVlanAndMacAll and probably more. Nothing ties them to a meaning. I route them through the shared ErrCodeBean in the model package, as COLLECT_DATA_FAIL and INVALID_INPUT_PARAM. I chose that over a per-class constant, which would just repeat the duplication.

The numeric errCode path, which uses Integer.parseInt, stays untouched. I still need to check whether ErrCodeBean already holds these constants and whether they equal 4000012 and 4000024 exactly. If they don't, the codes clients see would change. Every querymodel class using these literals needs the import. A test should assert that a null request yields 4000024, and that a non-numeric device error yields 4000012.